When the test-drive calendar is opened from the dashboard drawer, the day's first booked slot does not appear on screen, even after the list is asked to scroll to it. The comment in the test points to the cause: the views of the day strip once left the slot list with 0 px of visible height. Someone opening the calendar should see the day's slots, and a request to show a slot should actually bring it into view. The booking test should also cover this path, so that the problem cannot return unnoticed.

The booking test already goes through a full round trip. It books a slot and then tries a second booking of the same car and slot. It checks that the second attempt fails with "The car is already booked for this slot" and that the database still holds exactly one slot. What it never does is render anything. The calendar UI could break while every assertion still passes, and that is the kind of failure described here: the list of slots collapses to zero visible height because the day strip takes the space.

I want to open the calendar the way the drawer does, by building ActivityDashboardDrawer with Robolectric and calling replaceFragment with a new FragmentTDCalender and its TAG14. Inflating the fragment on its own would be easier, but it could miss layout effects that come from the drawer's container. The slots are loaded asynchronously, so I poll. Each round I sleep briefly, idle the main looper and look up R.id.td_slot_List again, for up to 200 rounds or until the list has a child.

For the assertion I take the first child and call requestRectangleOnScreen on its own bounds with immediate set to true. Then I idle the looper and require getGlobalVisibleRect to return true. With a zero-height list that call returns false, so the test catches the regression. One risk remains: if polling times out with no children, getChildAt(0) gives null and the test fails with an NPE instead of a clear message. I accept that for now.